Every secondary screen (My customers, Offers, Auto replies, Offer settings, Edit customer) builds its own top bar by hand: a title plus a back arrow that pops the navigation stack. The copies are identical apart from the title, so any tweak to how the bar looks or behaves has to be repeated in each screen. I want one shared back-bar that all these screens use, with no visible change.

Right now MyCustomersScreen opens its Column with a Material3 TopAppBar whose title is Text("My customers"), and whose navigationIcon is an IconButton that calls navController.popBackStack() and shows the R.drawable.arrow_back painter with contentDescription "Back". OffersScreen, AutoReplyScreen, OfferSettingsScreen and EditCustomerScreen repeat that same block, so the screens can drift apart over time. I'll add a small composable in the shared ui.components package that takes a title String and the NavHostController and renders exactly that bar. It needs its own ExperimentalMaterial3Api opt-in because TopAppBar requires it. A String title is enough for every caller. OfferSettingsScreen passes offer.value?.name ?: "Offer settings", which is still a String. I won't accept a composable slot, because no screen needs one.

In this file the call collapses to one line. Icon, IconButton, TopAppBar, painterResource and R become unused and get dropped. ExperimentalMaterial3Api, Text and MaterialTheme are still imported, so I'll probably leave the screen's opt-in as it is. The same import cleanup goes into the other four screens, except that OffersScreen keeps Icon, painterResource and R. Behaviour must not change: same title text, the back arrow pops the stack, and the content description stays "Back". A UI test should click the node labelled "Back" and check that navigation returned, and check that the title renders.